The main screen's player bar stops following playback as soon as another screen opens on top of it, because it only listens for player broadcasts while it is in front. It should keep tracking the player state the whole time the main screen exists, so it is already correct when the user returns.

Right now `onResume` builds a fresh `MainPlayBroadcastReceiver` with its `IntentFilter` on every resume, and `onPause` unregisters it. So whenever another activity covers `MainActivity`, nothing is listening, and any broadcasts sent in that time, including the widget-start action that must match `MusicPlayService.ACTION_WIDGET_START`, are missed. I want one receiver that lives from the first resume until `onDestroy`.

I'll keep the registration in `onResume` and return early when `receiver` is already set, so later resumes don't stack duplicate registrations. That means deleting the `onPause` override. The unregister moves to `onDestroy`, after `stopService` and before `super.onDestroy()`. It needs a null check, because the activity can be destroyed before it is ever resumed, and unregistering a receiver that was never registered would throw. A test should check three things: broadcasts still reach the receiver while another screen is in front, repeated resumes register it only once, and destroying the activity before any resume does not crash.